The stroke-style click handler in the cut-out stroke screen still calls the old, cryptic member names on the cut-out helper and the colour view. Those members have been renamed to descriptive ones across the cut-out editor, so this handler no longer lines up with them. It needs to use the new names while keeping its behaviour exactly as it is now when a user picks a stroke style.

Right now, when the first case of this handler fires, it checks whether the helper has cut-out content and a selected sticker, marks the tapped `StrokeStyle` as selected, and pushes a colour to the colour view (the fixed resource colour for index 0, otherwise the style's colour). It then sets the stroke type, animates the preview and sets `hasSticker`. If the index actually changed, it clears the tracking flags and sets `dirty` to false. The neighbouring code in the fragment and palette listener has moved to `applyColor`, the helper's `binding`, and names like `currentStrokeStyle`. So `hasCutOutContent`, `selectColor`, `hasSticker` and `dirty` need to change to their renamed forms.

I'm mapping each old name one to one: `cutoutManager.hasCutoutContent()`, `colorView.applyColor`, `strokeChanged = true`, and `strokeSizeLogged = false`. I'm not changing any conditions or ordering. The early returns and the index-0 special case stay as they are. I'm inferring the meaning of the two flags from their new names, so I still need to check inside the helper that they do what the old ones did. A test should check that picking a style when no content or no sticker is present does nothing. It should also check that a new index resets `strokeSizeLogged` and that the same index leaves it untouched.